When the main page is closed before an in-flight request answers, a late failure that tries to show a dialog can crash the app, because the base activity has already released its controller. After the page is gone, a late answer should show nothing and should not crash.

In onDestroy, WCBaseActivity calls mController.onDestroy() and then sets mController to null. The comment there says no showDialog call may run after destroy, but nothing enforces that. showDialog dereferences mController unconditionally, so any asynchronous callback that calls showDialog after destroy throws a NullPointerException. A version-check request that fails after the activity is torn down is one such callback. That callback probably reaches showDialog through the app-version presenter or another listener. I could try to cancel every pending request on destroy. The callers are spread out, though, so a null guard inside showDialog covers all of them at once. When the controller is null, the call simply does nothing. I'll also update the onDestroy comment so it says a late showDialog shows nothing, rather than claiming such calls never happen.

Other methods may dereference mController the same way. They still need a look, but this fix only covers showDialog. The test should hold the server's response until the activity has gone through setup, pause, stop and destroy. Then it should release a 500 response, let things settle, and assert that ShadowDialog has no latest dialog and that nothing crashed.